Several methods in the payment config code build log-style strings that nothing ever reads. This happens in price matching, in the matching of pay channels per card type, and elsewhere. They clutter the logic and do pointless string concatenation. I want them gone, with behaviour unchanged.

In PayConfigManager, findPriceMatch builds configListLog from the config value and builds itemLog for every item in the loop over the "#"-split list. Neither string is passed anywhere. Likewise, after the three findPriceMatch calls for szx, unicom and telecom, matchLog is built and then ignored. They read like leftovers of logging calls that no longer exist. I could route them through a real logger instead. But nothing in this class logs, and the related spots in DesProxy and SubmitClickListener hold similar unused message strings, so dropping them everywhere keeps things consistent.

Deleting the strings has no side effects. Concatenating null values only gives "null" text, so the null check on configListValue, the equality test against String.valueOf(price), and the result.put calls stay exactly as they are. It is still worth checking that no other unused log strings remain in the other changed files. A test should confirm that findPriceMatch still returns configName for a matching price and returns no match for an empty or null list. It should also confirm that the per-channel map is filled as before.